The message card's data bindings decide whether incoming values are encoded from the wrong place. Every field binding reads the flag from the render context the card is drawn in, not from the card's own view model. If the two disagree, for example a card whose model is encoded inside a context that isn't (or the reverse), updates to the background color, artwork, artwork position, heading, paragraph or button title are probably interpreted the wrong way. The card's bindings should follow the encoding of the card's own view model, so each card handles its data correctly whatever context renders it.

In MessageCardView2, the binding lookup builds a BindingValue.ComponentFieldBuilder for each supported field id. The background color, artwork, button title, paragraph, artwork position and heading bindings each get a class-type data binding, a mutable state seeded from the current view model value, and a setter. The last argument, the encoded flag, is `renderContext.isEncoded` in every case. That flag describes the rendering context, not the data the binding carries. The data belongs to the `viewModel` passed into the constructor, and that view model can report its own encoding through `isEncoded()`. The ScrollViewComponent binding for SCROLL_TO_PERCENTAGE already takes its flag from the view model (`viewModel.isEncoded`), so the message card is the odd one out.

The fix is to pass `viewModel.isEncoded()` as the flag in all six builders. I considered making the render context carry per-node encoding so the call sites could stay as they are, but that moves node-specific state into a shared object, and the view model already has the answer. The processors chained onto some builders (PlatformIconIllustrationProcessor and StyledIconIllustrationProcessor on artwork, RichTextStringProcessor on the text fields) stay as they are. Only the source of the flag moves.

Edge cases: the six fields have to switch together. If I missed one, that field would quietly keep the context's encoding while its siblings followed the model, which would be harder to spot than the current uniform behaviour. Any binding elsewhere in this file that still reads `renderContext.isEncoded` needs a look, as does any other component that builds bindings the same way. The artwork position binding relies on `viewModelValue.artworkPosition()`, so MessageCardViewModel needs an `artworkPosition` field and accessor. Its `toBuilder()` probably should carry that field across too, and that still needs checking.

A test should create a message card whose view model's encoded flag differs from the render context's flag. For each of the six field ids, it should assert that the returned binding carries the view model's flag. It should also check the opposite pairing, so the test can't pass just because both flags happen to have the same default.